When a VIP user publishes a take with a VIP MV template from the playback screen, all we can confirm today is that the mixing progress dialog appears. Nothing confirms what should follow: the take gets mixed, the mixed work is saved into the music folder, the upload page opens for it, and pressing publish there sends the work to the server under the user's account. That whole path needs to work and to be covered by a test, for a take of realistic length (over a minute), so a regression anywhere between mixing and the server is caught.

Right now `aVipPublishingWithAVipTemplateGoesOnToMixing` only checks that `publishWithTemplate(true, true)` returns a `PercentProgressDialog`. That shows mixing started and nothing more. The take behind it comes from `recordedSong()`, which always sizes the voice file at `ApiConfig.VOICE_PATH` to three seconds of 16-bit mono at 44100 Hz. A three-second take is unrealistic for publishing, and publishing may well turn it away on length. So I'll make `recordedSong` take the number of seconds. `openPlayback()` keeps passing 3, so the other tests behave as before, and the template publishing helper records 61 seconds. I'll update the helper's javadoc to say "a take of over a minute".

`publishWithTemplate` returns the dialog, not the activity, and the other VIP/non-VIP template tests rely on that. I could change its return type or make it return a pair, but that would touch every caller for the sake of one test. Instead I'll keep the opened `PlaybackActivity` in a static `publishing` field that the helper assigns. It's a small wart, but the existing tests stay unchanged.

Mixing needs real inputs. The test will write `ApiConfig.RECORD_PCM_FILE` and `ACCOMPANY_PCM_FILE` as zero-filled buffers of 176400 bytes each, the way the recorder would leave them. It will also delete any `music.hsing` left in `ApiConfig.cacheDir` from an earlier run, because a leftover mix could let the test pass without any mixing happening. Uploading talks to the server, so the test calls `Online.set()` before anything else.

After the dialog appears, the test waits with `Waits.until` on `shadowOf(publishing).getNextStartedActivity()` until an intent shows up. It then asserts the intent targets `UploadWorksActivity` and carries a `MySong` under the "song" extra, and that `ApiConfig.musicDir/<timeSpan>.hsing` exists as a file. Next it builds `UploadWorksActivity` from that same intent with `Robolectric.buildActivity(...).setup()`, clicks `R.id.publish`, and waits until the backend's "works" list holds an entry whose "uid" matches the application's uid and whose "time_span" equals the work's `timeSpan`. Matching on both fields keeps works left by other tests from satisfying the check. The upload controller is paused, stopped and destroyed in a `finally`, so a failed wait doesn't leak a live activity into later tests.

The production side still needs a look, and some of it probably has to change. I need to confirm that finishing the mix really copies the result from the cache into `musicDir` under the time-span name, and that it then starts `UploadWorksActivity` with the serialized `MySong` rather than stopping or going somewhere else. I also need to confirm that the publish button on the upload page posts the work with uid and time_span fields the fake backend can store. If the fake `ApiServer` doesn't handle the works endpoint yet, that needs adding too. I'll also check whether a minimum duration gates publishing, since that would explain why the take must run past a minute.

Renaming the test to `aVipPublishingWithAVipTemplateIsMixedSavedAndPublished` states what it now pins down. The mix has to finish, not just start. The saved file has to land at the expected path. The hand-off to the upload page has to carry the work. And the work has to reach the server under the right user.